The binding classes, SkuProductItemBinding among them, implement an unclearly named interface, d1.a_2, whose root accessor is b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot(), so callers can handle every binding the same way.

SkuProductItemBinding implements d1.a_2 and overrides b() to return its rootView ConstraintLayout. Many sibling bindings share that pattern, including StartPurchaseBinding, CoverCardBinding, NickNameBinding and ReportItemBinding. Several already import androidx.viewbinding.ViewBindings for their lookups, so the AndroidX library is probably on the classpath already. I can point each binding at androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and keeps returning the same root field. The @NonNull and @Override annotations stay too.

The other route would be to keep a_2 and add an adapter. That leaves two parallel contracts, and the bindings would still not fit generic ViewBinding code, so swapping the interface is cleaner. The rename is what matters for callers. Anything that calls b() on these bindings, or holds them as a_2, still needs a look and must move to getRoot() or ViewBinding. a_2 itself may become unused once nothing implements it. A test should check that getRoot() returns the same instance as rootView.